The Yukon and Klondike server tests each start the launcher by hand. They write shared preferences, build the activity, idle the looper and dig out the game view themselves, repeating what the launcher tests already do. This copy can drift from the tested launch path. The server tests should start the game through the same shared launch routine the launcher tests use, so only one launch procedure needs maintaining.

In its setup, YukonServerTest writes "startup_app" 5 and an updateCheckTime of Long.MAX_VALUE into the "Launcher" preferences. It then builds Launcher with Robolectric, idles the main looper for one second and calls StartApp.find on the decor view to get the GameView. KlondikeServerTest does the same with startup_app 3. LauncherTest already has launch(type, savedGame), which writes preferences under type.getSimpleName() (that is "Launcher" here) and returns the controller. It also has game(activity), which wraps StartApp.find. I am making both helpers public. Then each server test becomes a single line: LauncherTest.game(LauncherTest.launch(Launcher.class, 5).get()) for Yukon, with 3 for Klondike. I considered keeping StartApp.find public for these tests, but narrowing it to package-private sends every caller through LauncherTest, so the launch steps live in one place.

I still need to check that launch writes the same keys, updateCheckTime included, and that it idles the looper the way the inline code did. The Yukon setup still waits on the board animation afterwards. launch also turns on checkActivities(true), which is stricter, so the tests should show whether any activity the launcher starts is undeclared. Once the helper is used, the now-unused imports (Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit, StartApp, and Activity in the Klondike test) come out. The existing assertions already pin the behaviour down.